TransportationRequirementSerializer3 still uses the old names CompositeEncoderBase, ValueReaderBase and BoolValueSerializer. The other serializers, such as the EmailInfo one, are moving to CompositeEncoder, CompositeDecoder and BooleanSerializer. Until this one follows, it won't line up with its siblings and may stop compiling against the shared serialization types. It should use the same types and behave exactly as it does today.

Right now the serializer holds the result of encoder.c(descriptor) as a CompositeEncoderBase. It holds the result of decoder.readMessage(descriptor) as a ValueReaderBase. In childSerializers it lists BoolValueSerializer.INSTANCE for the boolean field. Sibling serializers, such as the EmailInfo serializer and the newer SignGatewayBacklinkNavData and ApiPasskeyKeyInfo ones, declare these locals as CompositeEncoder and CompositeDecoder. So this file is out of step, and I'm changing only the declared types and the boolean serializer reference. I'm not adding casts or keeping the old base types, because the methods called here (shouldEncodeDefault, writeStringElement, readElementIndex and endStructure on the decoder) are the same ones the siblings call on the interface types.

Behaviour must not change. The rule that omits type when it equals "CarrierDriversV2", unless defaults are encoded, stays. The childSerializers order of string, boolean, nullable string and specification stays. The deserialize loop over readElementIndex stays. I still need to check that BooleanSerializer handles the field exactly as BoolValueSerializer did. I also want to find any other files that still use the old names. A round-trip test should cover type equal to and different from "CarrierDriversV2", a null id, and the boolean flag.